In the play/pause toggle of this audio playlist screen, the local flag that picks which button to show is named `isPlaying2`. That name hides what it means and is easy to mix up with the `isPlaying` parameter. It should get a clear name that says what it is for, with no change in behaviour.

Today `updatePlayPauseButtons` works out `isPlaying && isPlayingCurrentPlaylist()` into a local called `isPlaying2`. It then uses that local to make the play button GONE and the pause button VISIBLE, or the other way round. The value does not really mean "playing". It means the pause button should show, because only the service playing this playlist counts. So I'll rename it to `showPause`, which matches the comment above it and reads clearly at both `setVisibility` branches. I could also fold the expression into each branch, but one named value keeps the two buttons in step.

The lazy `findViewById` lookups and null checks stay as they are, and so do both branches. Only the identifier changes. A sibling activity has the same `isPlaying2` pattern and other vague names like `arg0` and `d`. Those are being renamed too and probably need a check for consistency. Behaviour does not change, so a simple test checking that exactly one button is visible in each state is enough.